The floating ball manager uses unclear names: the WindowManager property is called `windowns`, and the ImageView taken from the float layout is called `invokeView`. Rename them to say what they hold, so the class is easier to read and maintain. Behavior must not change.

FloatingBallManager has a public `windowns` property of type WindowManager?. `dimissDialog` uses it to call `removeViewImmediate(view)` when both it and `view` are non-null. In the EasyFloat `setLayout` callback, the ImageView found by `R.id.floatingBall` is stored in `invokeView` and passed to `setupFloatBall`. Neither name says what it holds. I am renaming the property to `windowManager` and the local to `ballView`, which is the purpose of the change; the logic stays exactly as it is.

`invokeView` is a local, so renaming it is contained. `windowns` is a public `var`, so any other file that reads or assigns it has to move to `windowManager` too, and I need to search the project for those uses. If nothing assigns it, `dimissDialog` never does anything, but that is unchanged by this work. There is no new behavior to test; the check is that the project compiles and the ball still shows and dismisses as before.